In the chat room, the image and video buttons open a file picker, so users can only send media already on the device. They should instead open the camera to take a photo or record a video and send that, the way chats usually do.

Today the fragment's image and video buttons call `pick`, which starts an ACTION_GET_CONTENT chooser. `onActivityResult` takes `data.data` as a content Uri and hands it to `ChatRoomPresenter.uploadImage` or `uploadVideo`. Those turn the bitmap upright and shrink it, or compress the video into a cache file. I'll have the buttons start the capture from the com.ralrito.video module. Its result carries a file path extra, not a Uri. I'll wrap that path with `Uri.fromFile`, so the presenter's signatures and upload logic stay as they are. Only their doc comments, and the `UriInteractor` class doc, need to stop saying "picked". I should still check that `uriInteractor.getBitmap` and the video converter handle file Uris.

The capture may ask for camera permissions first. I need `onRequestPermissionsResult` to restart the photo or video capture once every permission is granted, and to do nothing on a denial or an empty result. The camera answers on the activity, so `ChatRoomActivity` has to forward `onActivityResult` to the fragment by its tag. A cancelled capture or a missing path must be ignored. The module's test then only pins the camera settings. Chat room tests should cover the permission request, the launch, and the upload that follows a result.